The HomeScreenTest suite has a test, resourcesCompatGivesColourStateListsAndDrawables, that calls into android.support.v7.d.a.b, a support-library helper with an unclear name, to check colour state lists and drawables. It tests library internals rather than the app's own behaviour. It should go, so the suite only covers the home screen itself.

Right now HomeScreenTest ends with a test that takes the Robolectric application context from RuntimeEnvironment. It asks android.support.v7.d.a.b.a for the appcompat abc_primary_text_material_dark colour and asserts that the result is stateful. It also asserts that android.support.v7.d.a.b.b returns a BitmapDrawable for R.drawable.t2. That test is about how the support library resolves resources, not about the home screen. It depends on a class whose name is unclear and whose behaviour the project probably does not own. Other files in this change probably touch that helper too, and those still need a look. Keeping the test would tie the suite to it.

I am removing the test outright rather than rewriting it against a different resource API, because no home-screen behaviour relies on these assertions here. Once it is gone, the Context, ColorStateList, BitmapDrawable and RuntimeEnvironment imports have no users, so they go as well. The remaining dialog and finishing tests are unaffected. I'll still check that R.drawable.t2 is used elsewhere before anyone deletes it.